The product image placeholder in the camera confirmation screen is picked with hard-coded numeric resource IDs (2131231769 and 2131231588). The same kind of literal is used for the widget image placeholder. These numbers are fragile, because resource IDs can shift between builds, and they are unreadable. The placeholders should be referenced by their named drawables so the right images keep showing.

In ConfirmCameraBindingImpl, when useAlternatePlaceholder is evaluated, the code passes either 2131231769 or 2131231588 to AppCompatResources.getDrawable on the mImageViewPreview context. Those raw integers only work as long as the generated R values stay exactly the same. Any new resource or rebuild can renumber them, and then the preview would quietly show the wrong drawable or fail to resolve. The fix is to use R.drawable.whim_photo_placeholder for the alternate branch and R.drawable.product_photo_placeholder otherwise. Both names need confirming against the drawables those IDs currently point to. The dirtyFlags bits set around this stay as they are, and the null branch does not change.

WidgetBuilder uses the same literal 2131231588 with ContextCompat.getDrawable, so I update it to R.drawable.product_photo_placeholder too. Both files need the correct R import. A test should check that each branch of useAlternatePlaceholder resolves to the intended named drawable.